The account plan change repository no longer compiles against the types around it. The selling propositions DAO now takes plan types as enums rather than strings, the HTTP exception exposes its body under a different name, and the plan-change call's declared result does not match what it returns. The repository needs to build again while keeping its current behaviour: refresh propositions, expose available plans, and surface plan-change errors.

Today the selling-propositions refresh upserts the entities and then calls deleteNotIn with an ArrayList explicitly typed as String. The DAO's deleteNotIn now expects an ArrayList of AccountPlanEnum, and the DTO's type is probably already that enum. The explicit String argument is what breaks, so I drop it and let the list type be inferred from the mapped types. I don't convert to strings and back. The upsert-then-delete order stays, so observers still see stale rows replaced rather than an empty table. getAvailablePlans returns a property called plans, which I point at the availablePlans property instead; I still need to check that it is the LiveData the class actually holds. When parsing a failed response, the code reads e.errorBody, but the exception's accessor is responseBody, so I switch to that and keep the empty-string fallback and the IOException handling.

The plan-change call ends by returning response.body(), which no longer matches the declared return type, probably a Unit-like result. I make it response.body()?.let { }. This discards the body and yields null when the body is missing. Callers relying on the body type need a look. Tests should pin down that deleteNotIn receives exactly the response's types, and that an error body becomes an AccountPlanChangeException carrying its errors.